On the parking inspection comment list screen, an inspection that arrives with no comment list at all behaves badly. Deleting a comment added later in the session does nothing, and leaving the screen to send the inspection back can crash. Delete should work for every comment shown on this screen, however the inspection's comment list started out. Returning the inspection should never fail, so users don't lose their session or see the app close.

In the setup method, the adapter's `CommentActionListener` is attached only after the comments null check and after the block that scrolls to the newest comment. The comment on that check says a null list is caught by it, so I think the method probably returns early or skips ahead when the inspection's comments are null, and the listener is never attached. Comments posted later then appear in the adapter, but `onDeleteClick` has no listener to call, so delete does nothing. I want to attach the listener before that check so every path gets it. The listener only reads `comments` and `position` when a click happens, so it doesn't depend on anything the check sets up. It can move freely. I'm leaving the odd repeated null test alone, because its comment documents the current behaviour and the empty-list case is already handled by the visibility check.

The second problem is in the code that builds the result `Intent`. It calls `inspection.getComments().clear()` and then `addAll(comments)`, which throws if the inspection's list is null. Before clearing, I'll give the inspection a new empty `ArrayList<InnerComment>` through `setComments` whenever it is null. I want tests to confirm two things for an inspection that starts with null comments: delete confirmation appears for a comment added afterwards, and finishing puts an inspection under "data" whose comments match the screen's list.